The reading screen no longer lines up with the home screen and the lock view it depends on. The home screen now exposes its config stream and reading-card cache under different names. The pay callback can also arrive without a show sequence. The reader still needs to apply config updates, show the wait-free question dialog from the cached card, and open the charge dialog even when no sequence is present.

Today ReadingActivity collects HomeActivity's waiterUnlockConfig into a ConfigCollector. In showWaitQuestionDialog it reads the card through readingCardModel(). Its override of payForAbTest takes a non-null seq and passes it straight to WebDialogActivity.showCharge. HomeActivity is being reshaped: the config flow becomes configFlow, and the card is read as the cachedReadingCard property, which BookDetailFragment also uses. The lock view's pay path passes the row's showSeq, or null when there is no payList or showSeq. So the callback signature probably becomes seq: String?, and this override has to match it.

I'll point the collector at configFlow and the dialog at cachedReadingCard, keeping the null-safe ?. calls so nothing runs when HomeActivity is gone or no card is cached. For the charge I widen seq to String? and pass seq.orEmpty(). I don't change showCharge itself, because its other callers still need a look. The chapter id stays as chapterId.toString(). A test should check that a null seq opens the charge with an empty string and that a present seq is forwarded unchanged.